When the T9 input field is full at its maximum length, pressing further keys misbehaves. Digit keys still start composition work, and the star key or a letter key can leave the input thinking a new character was typed. A later press of the same key then cycles and overwrites the last real character instead of being ignored. A full field should simply ignore extra input.

Right now, a digit key press with T9 enabled goes straight into composition handling without checking `this.text.length()` against `this.maxLength`. So a full field still commits and starts a new word. In the multi-tap path, `lastKey` is set to the digit before `insertText` runs, and the star path sets `lastKey = 100` after `insertText("*")` no matter what happened. `insertText` probably refuses to insert once the limit is reached. If it does, the state says "this key just produced a character" when none was added. A quick repeat press then takes the cycling branch and rewrites the character at `position - 1`, which belongs to something else.

I'll return early for digit keys when the text is already at `maxLength`. For star and multi-tap letters, I'll record the text length before inserting and set `lastKey` only if the length grew, otherwise -1. I'm checking the actual result rather than copying the length test into each branch, so any other reason `insertText` might drop input is covered too. A test should fill the field to `maxLength`, press 2 twice and `*` twice, and assert that the text is unchanged.